In `Bound.getBoundFrom(FloatBuffer)`, the local array that holds the vertex positions is called `texts`. The name suggests text or texture data, not xyz positions. Readers have to stop and work out what the array holds. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `getBoundFrom` takes the whole backing array with `floatBuffer.array()` and stores it in `texts`. It divides the length by three to get `vertexCount`, builds a `Vector3` from each triple, and folds each one into running `min` and `max`. The array holds vertex coordinates, but the name `texts` hides that. It could even be read as texture coordinates, which would suggest the wrong stride. The fix is a plain rename to `vertices`, applied to every use: the length division and the three indexed reads.

I'm deliberately not touching anything else. The method keeps ignoring position and limit, and it still throws on direct or read-only buffers, as its comment says. Incomplete trailing floats are still skipped. Since the variable is local, no callers need to change. No new test is needed, but any existing test of bounds computed from a small vertex buffer should pass unchanged.